The room's open-live controller no longer lines up with the shared node and helper APIs the other room controllers now use. Its lifecycle hooks still carry the old per-controller names, so the chain may not start or stop it as it does its siblings. A few helper calls also use old names: the transformer holder, the string emptiness check and the dialog title setter. I want the controller brought onto the common lifecycle and helper names so it builds again and registers and tears down with the rest of the chain. Its live start/stop behaviour must stay the same.

Today this controller overrides onControllerStart(), loadController(Intent, RecordLiveParam) and unloadController(Intent, boolean). In the sibling controllers, the lifecycle entry points are being renamed to a uniform onStart/onStop pair. RoomStateController and VoiceLiveController move to onStart(Intent, RecordLiveParam) and onStop(Intent, boolean), BaseRecordLiveHandler moves to onStart(Intent, RecordLiveParam), and LiveRoomChatController moves to onStop(Intent, boolean) and also gets a no-argument onStart(). Because each method here is marked @Override, the old names no longer match anything in ConfigChainNode. The code fails to compile, or at best the hooks would never be called.

So I rename the three hooks to match. The no-argument start becomes onStart(). It keeps its LOLLIPOP branch for mediaProjection and the later null check. loadController becomes onStart(Intent, RecordLiveParam) and still registers with ResourceHelper. unloadController becomes onStop(Intent, boolean) and keeps its liveFinished guard, which skips a second teardown. The class then has two onStart overloads, which is legal. I need to confirm that the base class really declares both signatures. The log strings still say "loadController" and "unloadController". I am leaving them alone here, because this work is about the API, not log text.

The helper calls follow the same rename. observeState composes with InstanceHolder.instance instead of INSTANCE. The stop-confirmation dialog uses setDialogTitle instead of setTitle. onStartLiveResponse checks liveAddress with StringUtil.isNotEmptyOrNull, the name LivingCheckInterceptor already uses. The comment there says a reply is dropped when liveAddress was cleared or never set. That means the new check must treat null as empty, and I should verify that before relying on it. I am not renaming anything else. The confirm dialog's swapped positive and negative slots stay as they are.

A test should drive the node through the chain. Calling onStart(intent, param) should register the listener. Calling onStop after finishLive should skip the teardown, and calling it without finishLive should run it. Another case calls onStartLiveResponse with liveAddress null, then empty, then set: the first two should be ignored and only the third should look at the result code.